The quotes bottom sheet fragment no longer builds against the shared helpers its sibling fragments already use. It still refers to an older view model import, an opaque numbered destroy callback, a generic adapter type, a `recyclerView` binding field and a no-argument layout manager. The sibling fragments have moved on from all of these. The fragment should compile and behave like the other quotes fragments: it shows its list, and it lets go of the list adapter when its view is destroyed, so the old view is not held after teardown.

Right now the binding delegate gets `onBindingDestroyed = FragmentCallback(this, 8)`, an opaque callback selected by a number. It is unclear what it does at teardown. The adapter is declared as `ProductAdapter<StickerImage>`, the list is reached through `binding.recyclerView`, and `CategoryLinearLayoutManager()` is built with no context, even though the code already sits inside `binding.root.context.run`. The sibling fragments, including `QuotesBottomFragment2` on the same `FragmentQuotesBottomBinding`, now use `rcvCase`, a non-generic `ProductAdapter`, a context-taking layout manager and an `onDestroyView` lambda. This file is probably just out of step with them.

I'll follow the siblings rather than keep a numbered callback class going. An inline `onDestroyView = { it.rcvCase.adapter = null }` says plainly what happens on teardown. It also drops the `app.callback` import. For the view model I'll import `StickerViewModel as HomeViewModel`, matching the other fragments, so any `HomeViewModel` references elsewhere in this class keep resolving. The layout manager gets `this`, which inside `run` is the root context. The `setupAdapter` wiring stays as it is, with `ItemClickHandler(this@QuotesBottomFragment, this, 5)`. That comment says kind 5 casts items to `StickerImage`, so the `StickerImage` import stays. Losing the adapter's type parameter means the cast is now only checked at runtime, and that cast still needs a look.

The other fragments in this group change the same way, and the binding class should be checked to confirm it really exposes `rcvCase`. A test should check three things: the fragment inflates, `rcvCase` ends up with both the layout manager and the adapter, and once the view is destroyed `rcvCase.adapter` is null.